The filter group item content no longer builds against the current chip components. The search-entry chip and the toggle filter chip are still called with parameter names those components no longer accept. Filter chips should again compile and render as before: search chips with the search icon at the end, toggle chips with their label, image, chevron and click behaviour.

Right now the search entry passes `textBottomPadding`, `startIcon`, `prefixIcon` (all null) and `endIcon = FilterIconComposables.searchIconLambda`. The toggle branch calls `ToggleFilterChip` with `text`, `imageUrl`, `aspectRatio`, `isSelected`, `isImageToggle`, `onSurfaceClick` and `chevronIcon`. The components now expose different names: a single `trailingIcon` slot for the search chip, and `label`, `customIcon`, `iconAspectRatio`, `enabled`, `selected`, `onClick` and `icon` for the toggle chip. I'm renaming at the call sites rather than adding adapter overloads in the components, because other callers are moving to the same names. The null-only arguments are dropped, probably because they now have defaults. `FilterIconComposables` has to become `internal` so this file can reach `searchIconLambda`.

The risky part is the two booleans. `selected` and `isImageToggle` have to land on whichever of `enabled` and `selected` means "currently chosen" and which means "image-style chip". I still need to check the new `ToggleFilterChip` docs so they aren't crossed. The click handler keeps its `remember(filterState, item)` keys, and the test tag and chevron lambda carry over unchanged. A test should check the selected visual state and the search-icon placement for both an image toggle and a text toggle.